The charge PIN purchase panel attaches key and focus handlers from the generic card purchase flow. Its ticker should get handlers dedicated to the charge PIN purchase screen, so this screen's input and focus behaviour can be owned and adjusted without affecting card purchase.

Right now ChargePinPurchasePanel builds a Ticker from the CARD_PURCHASE_TITLE string and places it at 8, 45. It then gives that ticker a CardPurchaseKeyListener and registers a CardPurchaseFocusListener through addCommand, passing the panel and the ticker to both. Those classes come from the card purchase screen, so any change to how keys or focus work here would leak into that flow as well. I'm swapping them for ChargePinPurchaseKeyListener and ChargePinPurchaseFocusListener. They take the same constructor arguments, so the ticker setup, cardBuySheet.start() and buildMenu() stay the same. I'm not making the card purchase listeners generic, because the two screens should be able to diverge.

The new listener classes are separate files. They probably start out matching the card purchase versions and then adapt to this panel's fields. I still need to check whether the old listeners cast their panel argument to a card-purchase type. A test should open this panel and confirm that key presses and focus changes on the ticker reach the charge PIN handlers, with the same navigation as before.